The bound-device list bottom sheet registers its device-list observer against the hosting activity, so every time the sheet is opened, another observer piles up. Each keeps touching dismissed dialogs' views and its loading animation until the activity dies. Observers and animation should be released when the dialog goes away.

Right now the dialog observes hoVm.muBingedDev with Objects.requireNonNull(getActivity()) as the lifecycle owner. LiveData only drops that observer when the activity is destroyed. So each time DialogDeviceList is shown and dismissed, its lambda stays registered, holding the old binding, adapter and objectAnimator. On the next emission it sets visibility on stale views, cancels an old animator and calls getArguments() on a dead fragment. Switching the owner to the dialog itself (this) ties removal to the fragment's lifecycle. I'm keeping fragment scope rather than moving to getViewLifecycleOwner(), because I'd need to check how BaseBottomDialogFragment sets up its view before relying on that.

The loading animator can also still be running when the dialog closes before any data arrives. So I'll cancel it in onDestroyView, null it out, then call super. The null check covers the case where it never started. A test should open and dismiss the dialog repeatedly, then emit a device list. Only the live dialog's observer should run, and no dismissed instance should be touched.